The game screen's setup code and the other activities and adapters raise a stream of compiler and IDE warnings. There are redundant casts on view lookups, a float cast in the spacing maths that adds nothing, toString() calls on values that are probably already strings, and a deprecated boxing constructor. The noise hides warnings that matter and makes the code harder to read. The code should compile cleanly of these warnings and read plainly, while behaving exactly as it does now: the same views, the same item spacing, the same lowercased words sent to the dictionary check, and the same translation handling.

Today Simulacion's onCreate looks up every widget with an explicit cast: ImageView for vidas, refresh, check and delete; RecyclerView for rv and rv_rdo; TextView for the word and second counters; LinearLayout for the end and connection-warning layers; FrameLayout for fr_error. The other activities and both RecyclerView adapters' view holders do the same. On current SDKs findViewById is generic and infers the type from the assignment target, so each cast is redundant and flagged. I still need to confirm that the project compiles against an SDK where the generic signature exists. Dropping the casts only compiles there, and the compiler will reject it otherwise, so there is no silent risk.

The spacing values for the two RecyclerViews are computed as (int)(dpWidth * 40 / (float) 5000) and the same with 8000. The comments give 360 dp as the example: 2.88 truncated to 2 px, and 1.8 truncated to 1 px. I want to remove the (float) cast without changing those numbers. If dpWidth is a float, as the fractional example suggests, then dpWidth * 40 is already a float and the division stays floating point, so the cast does nothing. If dpWidth were an int, the division would become integer division. For non-negative operands that floors to the same value the (int) cast gives from the float quotient. Either way 360 still gives 2 and 1, and the comments stay accurate. A screen width is never negative, so the one case where truncation and flooring could differ does not arise.

In the check listener, PAL_RDO is built by appending each selected tile's getLetra().toString().toLowerCase(). The translation callback likewise does getTranslation().toString().toLowerCase(). Both getters probably return String already, which makes toString() a no-op. That is worth a quick look at the model and POJO classes. If either returned a non-String type, removing toString() would fail to compile rather than change behaviour, so the compiler confirms it. The null case is unchanged. If response.body() is null on an error status, the chain still throws inside the try, and the catch still routes it to onFailure, which the existing comment describes.

pulsoItemRdo passes new Integer(posicion_pulsada) to BorrarElementoRdo.execute. That constructor is deprecated. The AsyncTask's varargs parameter is presumably Integer, so passing the int lets autoboxing produce the same value. doInBackground receives an equal Integer, and nothing should depend on the object being a fresh instance rather than a cached one. That is worth a glance at how the parameter is used, but comparing it by identity would be odd.

I am keeping this to cleanup: no restructuring of onCreate, no change to the order of the lookups relative to the code that writes to vidas and tv_words, and no change to the counter setup. I could also move the spacing maths into a helper or replace the AsyncTask, but either would widen the change beyond removing warnings and make the review harder. The same mechanical cast removal goes into RVAdapter, RVAdapter_rdo, Info_Activity, MainActivity and Idioma_Activity so the whole project is consistent.

For verification, the build succeeding is the main check for the casts and the toString removals. A small unit test of the spacing formula should fix 360 dp at 2 and 1, plus a width that sits near a boundary, so any later change to the arithmetic is caught. Beyond that, a manual pass should confirm that the screen inflates, the tiles are spaced as before, and a typed word such as "casa" still reaches the dictionary check in lowercase.